In the group-buy list, an item whose total group count is zero can show a progress bar from a different item. The bar is left untouched in that case, so a recycled row keeps whatever fill it had before. Zero-total items should show an empty bar so the list never shows wrong progress.

Right now `GroupBuyAdapter` only touches the `R.id.progress` ProgressBar when `item.getGroupSumCount() > 0`. That guard prevents a division by zero, and the comment says the bar is then "left as it was". Rows in a RecyclerView get reused, so "as it was" means the last value bound to that view, which may belong to another item. A zero-total row can therefore show a half-full or full bar. The text colour and the `pin` background are always recomputed on each bind, but the progress bar is not, and that gap is the bug.

The fix is an else branch that calls `setProgress(0)` on the same view, plus a corrected comment. I use the plain one-argument setter so an empty row doesn't animate from a stale value. I keep the zero check so the division stays guarded. For a test, bind a row with a positive sold/total ratio, then rebind the same holder with a zero-total item. The progress should read 0.